Two problems on the focus list screen. When the list is given bottom room for the navigation bar, it loses its other layout settings, such as its position rules and other margins, so it can sit in the wrong place. And after a follow/unfollow action the screen refreshes and broadcasts a follow-state change even when the update branch is skipped, which can send stale data or fail.

In setup, the list's params are rebuilt with new RelativeLayout.LayoutParams(getLayoutParams()). The comment says this keeps the layout, but building from the generic params probably copies only width and height. Any RelativeLayout rules and existing margins on refreshListview are dropped, leaving only bottomMargin set to the navigation bar height. I'll cast the existing params to RelativeLayout.LayoutParams, change bottomMargin in place and set them back. This assumes the list's parent really is a RelativeLayout, which I still need to check in the layout, because otherwise the cast throws. I'll also reword the comment from "copies" to "reuses".

In the follow handler, isFollow is changed inside an enclosing block, but notifyDataSetChanged and the FocusMemberEvent post run after that block closes. So they run even when the guard fails, and the post still reads adapter.getAllData().get(position). I still need to check what that guard tests. If it is a success or bounds check, that read can be wrong or throw. I'll move the refresh and the post inside the block so they run only after isFollow has actually changed. Because this fragment is also subscribed via memberFocusAction, it still receives its own event. A test should confirm that no event is posted when the guard fails, and that the list keeps its layout rules while gaining the bottom margin.